Tapping some notifications in the notifications list does nothing. Friend or user cards, onboarding tips, persona and community update notices, and persona unlocks each build a dialog and keep it on the fragment, but the dialog never appears. These taps should open their dialog, and tapping outside should still dismiss the onboarding and update dialogs. This click handler and the dialog listeners beside it also need to match the current names of the list, analytics and dialog-builder helpers they call, so the notifications screen builds and logs its events again.

In onItemClick the position is checked against the notification list's size. If it is at or past the end, the code logs an out-of-bound event and clamps the position to the last index. With an empty list that index is -1, and the null check on the fetched notification is the only guard. The code then switches on the notification type. Several branches build a dialog and store it in fragment.dialog: the user card, the onboarding dialog, the community and jot persona update dialogs, and the persona unlock dialog. None of them ever shows it. The comment on the first of these even says the dialog is only created and kept, not shown. That is the whole cause of the dead taps. The dialog exists and has its background set, and nothing puts it on screen.

I want each of those branches to call show() on fragment.dialog right after it is created and its window background is set. fragment.dialog stays the single place the dialog lives, because the dialog listeners dismiss it through that field. I'll reword the comment to say so instead of saying the dialog isn't shown. One alternative is to show it once after the switch whenever fragment.dialog is non-null. But fragment.dialog can still hold the dialog from an earlier tap, and then a tap on a plain intent notification, such as a community or profile one, would show that old dialog again. Showing inside each branch keeps the behaviour tied to the type that was tapped.

The rest of the work is keeping this file in step with helpers that are being renamed around it. The list's count accessor is now getItemCount, and the out-of-bound check, its log argument and the clamp all have to use it. The analytics groups are now referenced as capitalised nested names: NotificationEvents, CommunityEvents and NavigationEvents here. The sibling listeners use FriendEvents and UserActionEvents. On DialogFactory, the outside-dismiss setter becomes setCanceledOnTouchOutside and the padded-view setter becomes setView, still taking the view and its four paddings. The onboarding and both persona update dialogs keep their horizontal padding from R.dimen.radius_larger and keep a transparent window.

Other files have to change with this one. CommunityDialogListener, OnboardingDialogListener, UserCardListener, FriendRequestLongClickListener and SendRequestCallback all need the new analytics names. UserCardListener calls showLoading on the notification dialog where it used to call init2, and JotDetailFragment logs guest mode through logGuestModeJotDetailsShown. The definitions of these names probably change in files I still need to check. Any remaining caller of the old names will stop compiling, so a project-wide search for the old identifiers is worth doing before I finish.

On edge cases, the clamp and the null check stay as they are. An empty list still gives -1 and must not crash. The onboarding branch still logs a label for each known onboarding type and logs the enum name for any other type, and the analytics strings stay exactly as they are. Calling show() right away is fine, because onItemClick runs on the UI thread from a live list. Whether the activity can be finishing at that point still needs a look.

A test should tap one notification of each dialog type and check that fragment.dialog is showing afterwards. For the onboarding and update dialogs it should check that a tap outside dismisses them. It should also check that a plain intent notification tapped after a dialog was used does not bring the old dialog back. A position past the end should log the out-of-bound event with the list's item count, open the last item, and do nothing on an empty list.